The top-level helpers `indexMap` and `matchdayKey` in the domain package are being grouped under a single utility object and given clearer names. Callers, which currently import them as top-level functions, have to keep compiling and behaving exactly as before after the move.

This file imports `indexMap` and `matchdayKey` straight from the domain package, next to `MatchdayOrder`. Those top-level functions are moving into a `MatchdayOrderUtils` object as `indexById` and `resolveLeagueKey`, so the old imports will stop resolving. The simplest fix is to import the new members with import aliases that keep the old names. The call sites in this file then stay untouched, which keeps the change small and avoids churn in the matching and grouping logic. Renaming every call site would read better in the long run, but it spreads the edit across the body for no behavioral gain. Another file that imports only `indexMap` gets the same alias treatment.

I still need to look for any other files that import these helpers, because each of them will break too. I also need to check that the relocated functions keep the same signatures and receiver types. An aliased import of an object member only works if the calls fit the new declarations. A test should confirm that indexing by id and resolving league keys give the same results as before.